The banner text dialog reports its result through a method named as if it says whether the user accepted. In fact it returns true when the dialog was dismissed without confirming, so every caller has to write "if accepted, treat as cancelled", sometimes with a "// canceled" comment to explain. That reads backwards and invites mistakes whenever someone adds a new caller. The flag, its setter, its getter and the docs should be named for what the value really means. How the dialog and all its callers behave should stay exactly the same.

In BannerTextDialog, the private boolean `accepted` starts as true. One inner button listener sets it to true before disposing, and the other sets it to false. The callers show what true means. ScheduleTaskUtils returns false when `isAccepted()` is true. ScheduleView nulls the banner or returns the unchanged one, and its else branch is commented "dialog box closes ok". The other host class marks that branch "// canceled". So true means "not confirmed", and the starting value of true means any close that skips both listeners also counts as cancelled. The fault is only in the name.

I could keep the word "accepted" and invert the value instead. That means flipping the initial value, swapping what both listeners store, and negating every caller's condition. It is several coordinated logic edits, and getting one wrong breaks the dialog. A rename carries no behaviour risk. I am renaming the field to `cancelled`, `isAccepted()` to `isCancelled()` and the static `setAccepted` to `setCancelled`. The field comment and the class javadoc change to match, and every value and branch stays as it is. The try/catch of ValidationException2 around a plain field assignment is odd and unclear, but it is outside this rename, so I leave it.

Because the public getter changes name, every caller has to switch to `isCancelled()`: ScheduleTaskUtils, both dialog uses in ScheduleView, and both `hpDlg` uses in the other host class. Their branch bodies stay as they are. Anything else calling the old names will fail to compile, which is how I will find any caller I missed. A test should pin down three cases. Closing the window without using either button leaves `isCancelled()` true. The listener that stores true reports cancelled. The listener that stores false reports not cancelled, and only then do callers read the banner text.